The menu-bar model is used through different method names in different windows. The revision window calls addMenu, finish and dispatch, while the browser, log options and property table windows use add, complete, build or install for the same steps. Each window should use one shared set of names, so the menu-building code reads the same everywhere and one API can be kept.

In its constructor, RevisionActions adds each menu group to toolbarModel through addMenu, then calls finish once after the last group. Later it hands the items, the handler registry and source.getTarget() to dispatch to build the real menus. The other windows reach the same model under other names. BrowserActions calls complete and install, LogOptionsPage calls build, and PropertyTableConfig calls build. The shared model is moving to one vocabulary: add for each menu, removeEmpty for the step after the last add, and buildMenuBar for installing. So this class has to follow.

I only rename the calls here. The six groups stay in the same order, because that order sets the menu-bar order. removeEmpty is still called once, after the last add. The arguments to buildMenuBar stay the same. The name removeEmpty suggests that the final step drops menus with no items, so it is worth a check that it does nothing else finish used to do. A test should show that the menus come out in the same order and that empty ones no longer appear. Any other caller of the old names still needs a search.